On SQL Server, queries that apply string functions such as lower or like to CLOB-mapped columns fail or are handled as LOBs, even though those columns are plain nvarchar(max) text. Such queries should work on these columns the same way they do on ordinary string columns.

The SQL Server dialect, SQLServerExtendedDialect, already customises columnType and falls back to super.columnType for everything else. It does nothing about how Types.CLOB is treated on the JDBC side, so Hibernate keeps its default CLOB descriptor. Per the aim here, that descriptor keeps the string functions in queries, lower and like, from being applied to CLOB attributes, even though the column is nvarchar(max) character data.

I'll override contributeTypes, call super first so the base dialect's registrations stay in place, and then map Types.CLOB to LongVarcharJdbcType.INSTANCE. The Postgres dialect gets the same mapping in place of ClobJdbcType.MATERIALIZED, so the two behave alike. I leave NCLOB and BLOB alone here. A test should run a query with lower(...) like ... on a CLOB attribute against SQL Server, and also check that long values still store and read back intact.